The Java class that holds an enter transition's parts (fade, slide, size change, scale, effects, mask) is called Shape2. The name says nothing about what it holds. It should carry a descriptive name, so that Spec's constructor and its header doc read clearly to anyone building transitions from Java.

Today Spec has a secondary constructor that takes a Shape2 and calls toTransition on it to get an EnterTransition. The file header also describes Shape2 as the shape the code builds in Java. Shape2 is a Java class with public final fields fade, slide, changeSize, scale, effects and mask. Its name hides all of that, much as Log2 does for the failure helpers. I am renaming the class to EnterTransitionParts. Here I only update the constructor's parameter type and the header comment. The constructor keeps calling the same toTransition conversion, so behaviour does not change.

Other places change with this one. The Java class itself and its constructor are renamed. Whatever defines toTransition as an extension on Shape2 probably has to take the new type, and that still needs a look. So does every other reference in the project. A separate rename of Log2 to CheckFailures is also under way. A compile of the whole module is the real check. A small test should build an EnterTransitionParts, pass it to Spec, and check that the transition comes out as before.